The LiveData transform helpers for paged and single-result requests now live in a different library package. This view model still imports them from their old location, so it no longer compiles. It needs to point at the helpers' current home so the list screen keeps building and working.

This view model uses two helpers, transformMultipleParamAndSplitLiveData and transformSingleParamAndSplitLiveData. It imports both from com.galtabex.library.base.ext. They now live in com.galtabex.library.base.color, so both imports break. The fix is to change the import paths and leave the call sites alone. The helper names and signatures appear unchanged, and the new Java test in the library calls transformMultipleParamAndSplitLiveData with the same arguments: the view model, the params LiveData, getPageLiveData(), a request lambda and a success callback. I could add a forwarding alias back in the ext package, but that would leave two homes for the same code. Moving every caller is cleaner.

Other callers need the same fix, for example the afterClass view model that imports transformSingleParamAndSplitLiveData. I still need to search the project for any remaining base.ext imports of these helpers.

The library test should pin down that the helpers still behave the same from their new package:
- An error answer sets PageLiveData.ERROR and leaves the list value null, with the next page number staying at 1.
- An empty answer sets EMPTY.
- A successful page moves the next page number forward until the server reports no more pages.